If the user turns the mouse wheel while the launch screen's agreement dialog is showing, the game view does not exist yet. That scroll must not crash the activity, and the event should still count as handled. Without this, anyone scrolling early can bring the game down at startup.

The launch activity passes generic motion events, such as mouse scroll, on toward the game view. While the agreement dialog is up and before native paths are set, that view probably has not been created. The forwarding path likely dereferences it without a check, so an early wheel event would throw. I need onGenericMotionEvent to cope with a missing game view. It should not fall through to whatever the superclass returns, because the activity owns mouse input and should still report the event as consumed. Guarding the null case inside the handler is simpler than delaying listener setup, and it also covers any later moment when the view is torn down.

The existing LaunchTest already sits in exactly this state, with the dialog shown and Engine.await("nativeSetPaths") still null. So I'll fire a synthetic scroll there, using GameHost.mouseScroll(1f) to build the event. The test asserts that the call returns true and does not throw. It also has to confirm that the native layer has still not been asked for paths afterwards.